The Epoxy data-binding models each implement a builder interface whose name doesn't match the model. Examples are PlaceholderModelBuilder on the match-of-the-day card, ModelMarker on notifications and CardModelBuilder on member match preferences. The chainable setters return those interfaces, so callers and readers can't tell which builder belongs to which model. Each model's builder type should be named after the model it builds.

Right now MatchOfTheDayCardBindingModel implements PlaceholderModelBuilder alongside GeneratedModel. Its chainable setters clickListener, member and setSpanSizeOverride each return that type after calling onMutation or delegating to the base class. The name says "placeholder" while the class binds a Member to the match-of-the-day card layout. Sibling models have the same mismatch: NotificationBindingModel uses ModelMarker, OnlineMemberBindingModel uses ModelBuilderMarkerAlt, FamilyDetailsCardModel uses PhotoPickerHeaderModelMarker and UserPreferencesModel uses ModelViewMarker. Epoxy's convention is one builder interface per model, named after the model. I'm following it and giving each its own ModelNameBuilder interface.

For this file that means implementing MatchOfTheDayCardBindingModelBuilder and changing the return type of every setter here to match. The setter bodies stay as they are. The interface must declare exactly these setters with the new return type. If the old placeholder interface was shared across several models, I probably still need to check whether anything else depends on it before deleting it. Callers that stored chained results in the old type must be updated too. This is a type-level change, so a compile check is the main guard. A small test can confirm that chaining member and clickListener still returns the same instance and that onMutation still rejects changes after the model is added.